On the teacher information screen, a teacher whose data has no latest comment, or whose latest comment has no content, also shows no certificate information. The certificates come with the same teacher data and should appear whatever the state of the comments. Only the latest-comment view should be skipped when that data is missing.

Right now `setBottonEvaluateData` returns early in two places. The first is when `dataBean.latest_cmt` is null, after `setNoEvaluationView()`. The second is when `latestCmtBean.content` is null, after hiding `teacherEvaluateView`. The comment above the second return even says the certificate rows are filled only when a latest comment with content exists. The `dataBean.certificates` handling comes after both returns, so it never runs in those cases. That explains why teachers with no comments lose their certificate section.

The fix is to wrap the comment-handling block in a labeled block and turn both returns into `break latestCmt`. Then control always reaches the certificate code, and the existing order and logging stay as they are. I could move the certificate code into a separate method called before the comment block. But that would reorder the method, and any later logic might depend on the current order, which I'd have to check. Nesting the comment code in if/else would add indentation and clutter. The labeled break changes only where the method exits. The stale comment about certificates has to be rewritten so it says the breaks skip only the comment view.

Edge cases: `latest_cmt` is null; `content` is null while `all_count` is set; and both comment and certificates are present, which should behave as before. Tests should check that certificate rows are filled in the first two cases, that `setNoEvaluationView()` still runs for a null `latest_cmt`, and that `teacherEvaluateView` is GONE for null content.